The kirei salon gallery's nail-only view filters by adding the nail kind of photo to the type refinements. It should filter by the nail genre instead, keeping the kind refinements separate. Then "nail only" means the nail genre and still works alongside other kind refinements.

Today getSalonPhotoGalleries in SdaService takes only salon_id, types and start. The presenter emulates "nail only" by appending KireiGalleryCountType.NAIL to the refinement kinds and deduplicating them. That mixes two different ideas: the genre of the salon's photos and the kind of photo. So a user who picks the "other" kind while in nail-only mode gets nail plus other kinds rather than nail-genre photos of that kind. The API accepts a genre_code query, so I expose it as a nullable @Query parameter placed before types and document that both narrow the result.

Because the parameter is nullable, Retrofit probably omits it when null, and the existing kind-only repository method can pass null and behave as before. The repository gains a genre-aware overload that maps Genre to its code, with an empty type list still sent as null. The presenter then passes Genre.NAIL or null. Its test should pin both cases: the nail-only call carries NAIL with empty refinements, and the other call carries a null genre with the refinements unchanged. Other callers of getSalonPhotoGalleries and any fakes of SdaService still need a look so they pass the new argument.